The pro prompt overlay on the market screen shows for everyone, including users who already have pro. Pro users should not see it; everyone else should. Showing an upsell to paying users is confusing and looks broken.

Today MarketProViewState carries no data: every instance equals every other, and the int constructor builds the same empty state. In FragmentMarketBinding, the binding step only clears dirtyFlags and never touches templateProTint, so the overlay keeps whatever visibility the layout gives it. I want the state to answer "should the prompt show?" by asking AppStateUtils.INSTANCE.isAppPro(context) and returning View.GONE for pro users and View.VISIBLE otherwise. I could instead store a pro flag in the state. That would break the equals and hash contract the class documents, and the flag could go stale. Taking a Context at bind time keeps the class empty and reads the current status each time.

The binding then sets templateProTint's visibility from viewState.getVisibility(getRoot().getContext()). It skips this when viewState is null, so the view is left as the layout declares it. Other callers or layouts that show the prompt probably need a look too. A test should check that getVisibility returns GONE when the user is pro and VISIBLE when not.